Many screens start a child activity with the bare literal 1000 as the request code, then check for that same literal in onActivityResult. Nothing ties the two together except repeating the number. A single shared, named request code is wanted, so the launch and the check cannot drift apart and the intent is clear.

In SeedExportWordConfirmActivity, the button launches SeedExportSuccessActivity through horizStartActivityForResult with request code 1000. onActivityResult compares requestCode against 1000 and, on a match, sets RESULT_OK and finishes whatever the child's result. A comment even warns that the two numbers must match. The same pairing recurs in other activities such as TransferInfoActivity, Mobile2HWCheckActivity and BlockExplorerInterstitialActivity. So this is a project-wide magic number, not a local problem.

I'll replace both uses with one top-level constant in the casa.keys.vault package and import it in each activity. I prefer that to a private constant in each companion object, which would just repeat the value per file. Each activity keeps its own result handling unchanged. Only the request code becomes the shared name. The constant must keep the value 1000, since callers and the code comments assume it. Every remaining literal 1000 in start/check pairs across the project still needs a look so that none is missed. A test should confirm the success screen's return still finishes this activity with RESULT_OK.